Full-screen ads stay stuck after they are used. Once an AdMob interstitial is dismissed, or fails to show, it still reports as loaded. A failure to show tells the caller nothing. Native ads that arrive after the mediation has been recycled can crash or land in the cache. Showing a reward with no caller throws. Spent or failed ads should be dropped, and callers should get an error when an ad cannot be shown.

Today the AdMob interstitial's dismiss callback only forwards onAdClosed and never clears mInterstitialAd, so isInterstitialLoaded keeps returning true for an ad that cannot be shown again. The failed-to-show callbacks for AdMob interstitials and app-open ads, Yandex interstitials and AppLovin are empty, so the ad object lingers and the caller gets no signal. In both AdMob and Yandex, the showReward fallback calls caller.onAdError without a null check. The native load listeners dereference activitySoftReference, which recycle() probably nulls. AdMob's check also calls isDestroyed() on a get() that may be null.

I want to null the ad reference inside the SDK callbacks themselves and forward onAdError(-1, message) when caller is not null. That fits how the other callbacks already guard caller. The reward fallback only needs the null check added to its else branch. For native ads, a null reference or a collected activity counts the same as a destroyed one: the ad is dropped, and AdMob destroys it. One test shows an interstitial, then loads another and shows it with a null activity. It pins the exact event order "loaded, impression, closed 1, loaded, error" and checks that nothing is still loaded. A second test recycles each mediation before its native ad arrives, calls showReward with a null caller, and checks that both native caches stay empty.